The share-super-user-profile presenter no longer lines up with the contacts base presenter. Its contact and group-conversation streams now carry specific item types, not the generic letter-indexed adapter item. The share screen should still build its merged, sorted list of contacts and groups.

Today the presenter stores `contactsBasePresenter.garririxContactItemsObservable()` and `groupConversationItemsObservable()` in locals typed as `Observable<List<BaseAdapterItemWithLetter>>`. Those methods probably now return `Observable<List<ContactsBasePresenter.GarririxContactItem>>` and `Observable<List<ContactsBasePresenter.GroupConversationItem>>`. Java generics are invariant, so neither list type can be assigned to the wider local. The fix is to declare the locals with the concrete item types.

I could instead widen each stream with a map or `cast`. That would throw away the distinction between contacts and groups, and `ContactsSorter.sortContactsWithGroups` probably now expects the specific types so it can tell them apart. I still need to confirm that sorter signature. The sorted result, `itemsObservable`, stays a list of `BaseAdapterItemWithLetter`, so nothing downstream in this presenter should need to change. A test should show that the share screen's sorted output still holds both contacts and group conversations.